The save-snapshot task, written in Java, builds a retention summary from the restore index, but it cannot use the Kotlin classes the way it needs to. It must construct the index without the optional arguments, read its entries and the history it was built from, and learn which device each unit's current save came from.

Today RestoreIndex has a plain Kotlin primary constructor. A Java caller must therefore pass every parameter, even those that have defaults in Kotlin. The index reads snapshotHistory from SaveSyncManager, but that field is private. Its entries are reachable only through a getter. The owning device of a unit's save is worked out only inside sourceLabel, as the snapshot's sourceDeviceName with a fallback to this index's device. The summary code in SaveSnapshotTask and the new SaveManager.resolveStatus need all three from outside.

I'll put @JvmOverloads on the constructor so Java can pass five arguments, the last of them sourceName, and take defaults for the rest. I'll expose the loaded history as a @JvmField named snapshot that points at the same instance, so the summary and the index can never drift apart. I'll also mark entries @JvmField. Then I'll add an internal ownerOf with the same lookup as sourceLabel, so resolveStatus reports the current copy's source. I'm leaving sourceLabel's own expression unchanged rather than rewriting it, to keep the labels exactly as they are. A test should check three things: that ownerOf falls back to the index's device when the snapshot has no source name, that snapshot is the history the entries came from, and that the short constructor matches the full one with defaults.